The dispatch endpoint paths in AgentDispatcher are hardcoded string literals for both the streaming and synchronous calls. Other networking code is being moved to central configuration. These paths should also come from shared config, so that changing server routes doesn't mean hunting through call sites.

AgentDispatcher currently passes "/api/dispatch/stream-send" to ApiClient.postSse and "/api/dispatch/send" to ApiClient.post as inline literals. Alongside it, the login strategies, the send-code action, LoginManager's prefs name and ApiClient's timeouts and auth header are all being pointed at AppConfig. Leaving the dispatcher on literals would keep two sources of truth for server routes. I'll reference AppConfig.DISPATCH_STREAM_ENDPOINT and AppConfig.DISPATCH_SYNC_ENDPOINT instead. Unlike the bind and send-code calls, these dispatch calls pass no overrideFull in the arguments I'm touching, so a full-URL variant doesn't seem needed.

The constants must hold exactly the current path strings, or requests go to the wrong route. I still need to check whether AgentDispatcher already imports AppConfig; if not, the import has to be added. Nothing else in the request changes, since the body, userId and platform arguments stay as they are. A test should pin down that both calls still hit the same paths as before.